After a user adds a device from the main screen's add button and the form saves it, the device list on the main screen does not change. It keeps showing only the devices it was opened with, so the new device looks missing until the screen is opened again. Editing a device has the same problem. The device-card shortcut also still gets the old list of devices. What I want: once the add or edit form reports that it stored a device, the main list and the device-card shortcut should show the stored devices. If the form is cancelled, nothing should change.

In onCreate, MainActivity reads the "originalDevices" list from its bundle and hands it, or a new empty list, straight to an anonymous ArrayAdapter. It also copies it once into a final allDevice snapshot, and the device-card click sends that snapshot. onClick builds an intent for each button and always calls goToActivity. Nothing comes back from the device form, and nothing keeps a reference that could be updated, so the list stays frozen at whatever the bundle held when the screen was built.

The form already tells its caller when it stores a device: it sets result code 101, and its result intent carries the "gIds" of the stored channels. So the main screen needs to start the add and edit forms for a result, under a request code I name DEVICE_FORM. Everything else can keep using goToActivity. goToActivityForResult probably lives in BaseActivity next to goToActivity, and I still need to check that it goes through to startActivityForResult. In onActivityResult, when the request is DEVICE_FORM and the code is 101, I reload from DeviceManager.instance().getAllDevices(). I could try to add the new device from the result intent instead, but that intent only carries channel ids, not the Device itself. It would also not cover edits. Reading the store again is simpler, and it covers both add and edit.

For the reload to show, the adapter has to sit on a list I own. I make devices a final ArrayList field and copy the handed list into it. That also stops me from changing the bundle's list in place. The adapter goes into a deviceAdapter field, and after the reload I clear devices, add the stored devices, and call notifyDataSetChanged. ArrayAdapter wraps the same list object it was given, so this works as long as no filter swaps the list, and nothing here filters. The allDevice snapshot goes away. The device-card click now copies devices when it is clicked, so it sees the refreshed list too.

Edge cases: a cancelled or failed form returns some other result code, and the list is left untouched. A missing bundle, or a bundle with no list, still starts as an empty list. Reloading from the store may change the order of the handed devices, or which devices appear, if the two sources differ. After a store write that is the truth I want. If the store can hold devices that were deliberately left out of the bundle list, that needs a look.

The test for adding a device should start from a real MainActivity and click main_add_device. It should take the next activity started for a result, run the form with the address "Front", and save. Then it hands the form's result intent back with code 101 and checks that the first item in main_device_list is named "Front". That test lives in the device module, so it needs to import MainActivity and ListView.